When the driver-search screen opens without a "proposalId" extra, cancelling the search from it does not cancel the proposal the rider actually booked. The proposal stays current after the rider confirms the cancel. The screen should fall back to the proposal that was stored when the rider booked. Then a cancel always clears the booked proposal, and the home screen goes back to its search state instead of keeping a stale ride around.

In SearchingForDriverActivity, onCreate reads proposalId with getLongExtra("proposalId", -1), so a missing extra becomes -1 rather than null. The cancel path then probably works with that -1 as if it were a real id. The stored proposal id, which RideProposalRepository keeps, is never consulted, so the booked proposal is never cancelled. I want a missing extra to come out as null. I'll check hasExtra first and only then read the long, so that the cancel logic, which I expect already falls back to the stored id on null, picks up the repository value. Treating -1 as "missing" in the cancel code would also work, but it would spread a sentinel check around. Null already means "absent" for the field. prescheduledRideId keeps its -1 default, and I'll update the comment to say the two extras now differ.

For the test in RideBookingTest, I'm giving confirm a varargs list of extras to strip from the booking intent before the activity is built. The existing callers stay unchanged. The new test books row 1 with "proposalId" removed and reads the stored id from RideProposalRepository. It waits until activeRideStore has a ride id, closes the screen, and confirms the dialog. It then asserts RESULT_CANCELED and that currentRide(proposalId) is null.